The view binding classes, including ItemTransactionFilterBinding and its siblings for the transaction history row, toolbar, spinner item, splash screen and row element, look up their child views through R.ViewIds. The project's resource IDs live in the standard R.id class, so these bindings do not compile and the screens that use them cannot be built. The bindings should resolve every child view and the ID they report when one is missing through the usual R.id constants. Lookup order and the missing-view error message must stay as they are.

In ItemTransactionFilterBinding.bind, the missingId block checks five views in order: appCompatCheckBox, cv_image_container, iv_transaction_image, tv_trans_image_text and tv_transaction_type. Before each ViewBindings.findChildViewById call it sets the local id, so a break names the view that failed. Both the id assignment and the lookup argument go through R.ViewIds. That is probably not a class the resource build produces. The usual view ID constants sit under R.id, and the same field names are expected there.

The fix is to point both references for each view at R.id. I have to change both, not just the lookup. If the id assignment kept a different source than the lookup, the exception could name something other than the view that was actually looked up. I am not adding an alias class or a static import of the old name, because that would keep the odd name around. The block's structure, the order of the views, and the early break on null all stay the same. The surrounding bind code may refer to R.ViewIds in other places, and I still need to check for that.

The same rename belongs in the other bindings: ItemTransactionHistoryBinding, RowElementBinding, LayoutToolbarWithIconBinding, SpinnerEproductTrisaktiItemBinding and SplashScreenActivityBinding. I should also search the whole project for any remaining R.ViewIds. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one view throws, and that the message names the ID of that view.